Callers of the toast helper still use `ToastUtil.toast(...)`, but the helper's display method is now called `show`, so these call sites need to move to it. Every message must look and read the same as before. This covers the station service's offline warnings and request-failure message, plus the same pattern across the app's activities and fragments.

In StationService, `ToastUtil.toast` is called in four places, always with `mContext.getString(R.string.net_not_avaliable)`. Three are the else-branches that run when there is no network connection, in the marker request, the second request method and the recent-station lookup. The fourth is the `onFailure` callback, which deliberately shows the same no-network text. The toast helper's entry point is probably being renamed to `show` in ToastUtil itself, which still needs a look, so every `toast(...)` caller has to switch or it will stop compiling.

I am switching the name at each call site rather than keeping a `toast` alias in the helper. An alias would leave two names for one action and allow the old one to creep back. The arguments stay exactly as they are: the same string resource and the same context lookup. No condition or branch changes. The same rename reaches StationMark, MapFragment and the account and login activities. I should search the whole project for any remaining `ToastUtil.toast` use. A check should confirm the project compiles and that going offline still shows the `net_not_avaliable` text.